TripLookup should list only the itineraries that belong to the internet office named in its configuration file. When a site sets a different InternetOffice value, such as 997 instead of the shipped 998, the lookup still appears to report the wrong office's itineraries, or misses that office's own. Operators run TripLookup against their office's configuration and expect the ITIN REC lines to cover exactly that office's trips in the requested date range. Without this, the report is wrong for any office other than the default. I want this behaviour fixed and covered by an automated test.

TripLookup is started with a config path and two date arguments, "010101" and "120112" in the test I plan to write. It prints a line starting with "ITIN REC: " for each itinerary it finds, followed by club totals. The shipped test config sets InternetOffice=998, and the existing test checks output against that data: the club 4 totals row and "Trip Lookup Complete." My suspicion is that the office used to select itineraries does not come from InternetOffice, or is read but never applied to the itin query. That would explain why every run behaves as office 998 whatever the config says. I still need to confirm this in TripLookup itself. The likely fix is to read InternetOffice from the given config and filter the itinerary selection on ofc_id with it.

I considered passing the office as a third command-line argument. I'm rejecting that because the config already declares the office and other tools read it from there. A second source would let the two disagree. The program should honour the setting it is given.

The test has to show the office is really used. It copies the shipped config to a file under target, changing InternetOffice=998 to InternetOffice=997, and leaves the shipped file untouched. Before the run it inserts one itin row for office 997 by copying the existing TLAP01 row with INSERT … SELECT, so trp_id, expir_dt and rec_crt_dt match data already known to fall inside the date range. The copy is club 4 and gets its own aaa_res_key, 'TL-RES-5', which the cleanup uses. RETURNING itin_id gives me the id to look for in the output. The row is deleted by that key in a finally block, so a failed run cannot leave a 997 itinerary behind to disturb the existing test.

The program runs in a child JVM with the same ORB settings, agent directory, interes properties and classpath as the test JVM, with stderr merged into stdout. I read all output before waiting, so a full pipe cannot stall the process, and allow two minutes. The Lookup, Content and InformationSearch servers are started and waited for first, because TripLookup calls them.

The test then asserts three things. The exit value is 0. The output contains exactly one "ITIN REC: " occurrence, which I count by splitting with a negative limit so a trailing match still counts. That occurrence is the inserted id followed by a newline. Together these show that office 998's shipped itineraries are excluded and the 997 one is included; a substring check alone would pass even if everything were listed. Club totals for office 997 are not asserted here, since the existing test already covers the totals format.